In the group presets screen, the progress bar can stay visible and the list can stay disabled after a background operation finishes. When that happens the screen looks stuck and the user cannot interact with it. Re-enabling the view should always happen reliably, on the UI thread.

Right now `enableView()` posts its work (invalidating the options menu, hiding `mProgress`, re-enabling the list view) through `mHandler`, and only if `mHandler` is non-null. If `mHandler` is null when an operation completes, the call silently does nothing, and the UI stays locked with the spinner showing. I haven't traced everywhere `mHandler` is set or cleared, so I still need to check that. Either way, the null check is a hidden failure path.

Rather than making sure `mHandler` is always initialized first, I'll post to a new `Handler(Looper.getMainLooper())`. That always exists, and it guarantees the view updates run on the main thread no matter which thread calls `enableView()`. This needs the `Looper` import. `mHandler` may still be used elsewhere, so I'll leave it alone. A test should check that after `enableView()` runs with no `mHandler` set, the progress bar is gone and the list is enabled once the main looper is idle.